The main screen's activity no longer matches the model and API classes it talks to. The service category, ride details, driver info, schedule and discount-check APIs have been reworked, so the activity calls accessors and handlers that no longer exist or now mean something else. The main screen does not build as it stands. I want it wired to the current models again: restoring a trip fills the same travel state, header toggles expand or collapse the panel, buttons open the discount and scheduling UI, and the map-ready callback is handled.

Today the activity reads a trip back through old accessors. It takes service types from the category with getServiceTypes, the driver id from getDriverId, the booked flag from the schedule's isBooked, the hurry count as a plain value from getHurry, the selection state from getServiceInfo().getSelection(), the value sequence from getValueSequence, and a note from getNote. It also tells the category its type through setServiceType and setSelectedType. The models now expose getOptions, getCarCodeBase, isScheduled, a hurry object that carries getSelectedValue, getServiceInfo().getHurry(), and a single setType. I need to repoint each read to the current accessor rather than add shims back to the models. The ride details class also needs getRequestTime returning fullDate, because the activity already reads requestTime from it.

The hurry value is now an object. hurryCount and tripInfo.hurryCount take getHurry().getSelectedValue(), and selectionState is assigned the hurry object itself once it is non-null. I am replacing the old check on getServiceInfo().getSelection() with a null check on getHurry(). However, the hurryCount read runs before that check, both selected-value reads dereference getHurry() directly, and valueSequence dereferences getServiceInfo() directly too. Before I settle this, I need to check whether the server always sends those fields for a restored trip. The two category setters now become two setType calls with the same argument. That repeat needs a second look rather than being kept on purpose. travelNote no longer has a source on the trip details, so I am dropping that assignment.

The click wiring also refers to handlers that have gone away. The two header views called onToggleClick with a boolean. I am mapping them onto setPanelExpanded. The ride-for-my-friend view collapses the panel, setPanelExpanded(false). The ride-for-myself view expands it, setPanelExpanded(true). The discount and scheduled buttons now open showDiscountDialog and showScheduledBottomSheet directly, with no intermediate onDetailClick or onExtraClick methods. The close, info and menu buttons on the travel panel lose their listeners, because their handlers are gone. The origin text routes to onSearchClick instead of onOriginClick. setupControls becomes setupMainViews. I am keeping its call in the same place, ahead of showing the bottom bar and attaching its listener, as the nearby comment requires.

In the discount re-check, checkDiscountCode becomes checkDiscountCodeWithProgress with the same arguments. The empty-code guard and the non-null expectation on appliedDiscountCode stay as they are. The base map activity now expects an onMapReady override. I am adding an empty one with a note that the map is started from onMapLoaded, so the map is not set up twice.

TravelRequests.getCost now takes a service type id string where it used to take the scheduled-request boolean. I still need to find every call site in this activity and check what gets passed for that parameter. That change and these renames have to land together, or the project stays broken.

For tests, I want a restored trip fed through this path to show several things. The driver id comes from the car code base. isScheduled follows the schedule, and the hurry count equals the hurry's selected value. selectionState is set when hurry info is present. The case with no hurry info should be exercised explicitly as well. I also want to confirm the header toggles set the panel expansion to the right states, and that the discount and schedule buttons open their dialogs.